The board code that handles the player's turn is very hard to follow because the map data it reads has names that do not say what it holds. A map object's pixel position and type are read as `imageCache`, `tileColumns` and `tileData`. The tile-code groups for bank, mall, shops, game house, hospital, jail, flight cell and unowned plot are called `firstTileSet`, `pathBlock`, `markedTiles` and so on. The players' building images are under `tileLoadState`. Rename these so the names match their contents, across the board code and its callers, with no change in behaviour.

In the board overlay, many loops go over `game.events`. Each entry is cast to `GameScreen`, which is odd and unclear, but it is the object that `placeObject` fills in. Each loop reads `imageCache` and `tileColumns` and divides them by 32 to get a column and row, and most of them switch on `tileData`. Type 1 records the holding player and cancels the running effect. Type 4 ends the move and clears `activeEvent`. From `placeObject` and the draw and save code I can see that these three fields are only ever a pixel x, a pixel y and an object type. So `objectX`, `objectY` and `objectType` are the honest names.

The tile-code arrays are the same. Each one is a small list of map codes, and each is searched linearly. `markedTiles` is `{48}`, the code for an unowned plot. Its first element is written back into `owners` when a plot is moved or a bankrupt player's plots are cleared. `specialTiles` is `{52}`, the flight cell. The groups from `firstTileSet` through `baseTileSet` are bank, neutral, mall, prop shop, card shop and game house. `pathBlock` (`{8}`) and `bridgeBlock` (`{51}`) are the hospital and jail codes that the two column scans search for. `tileLoadState` is the array of four `/edifice/edifice` images, one per player. The fix is a rename so that the reader no longer has to work out what each one means from its values. No logic changes.

I am only renaming here. I could also pull map objects into their own small class instead of reusing `GameScreen`. That would touch the `events` vector's element type, the save writer, the loader and every cast. It is a bigger change in structure than this needs, and it would mix structure with naming. Accessor methods would hide the same problem without fixing it. So the fields stay package-visible or public as they are, and only their names change. The values and order of every array initialiser stay as they are. So do the 32-pixel arithmetic, the offsets of 16 and 24 written back when a piece is dropped, and the neighbour offsets used in the four direction cases.

One thing I am leaving alone on purpose is the private helper names in the overlay. `isBonusTile`, `isCardTile`, `isTaxTile`, `isJailTile` and `isShopTile` search the bank, mall, prop shop, card shop and game house groups. Their names do not line up with what they search. Renaming them touches call sites throughout the turn logic, so I want that as a separate step, and I will look at it after this lands. The codes 8 and 51 appear in both the neutral group and the hospital and jail groups. The rename keeps that overlap exactly as it is.

Other code has to move at the same time. `GameScreen` declares the fields. `SmsInviteScreen` sets the object fields in `placeObject`, draws objects and buildings, writes objects to the save record in x, y, type order, and resets owners with the unowned code. The other load grids and stage bytes in `GameScreen`, and its load and release methods, are getting clearer names too. `GameView` calls some of those methods, so it needs the new names. I should grep the whole project for every old identifier so that nothing still refers to one.

The main check is that the project compiles with no old names left. A test should confirm that behaviour is the same. An object placed with `placeObject` should still be found on its tile and trigger its type's effect. The save record should still write x, y, type in that order. `unownedTiles[0]` should still be 48. The hospital and jail column scans should still find codes 8 and 51.